The test harness that runs the console module in an embedded server always deploys it at the root context path. That leaves no way to check how pages behave when the console is mounted under a prefix, as it is in a real deployment. The tree layout page builds script sources, icon paths and link targets from the context path. Whether those come out right under a non-root mount can't be tested today. Tests need to be able to run the module under a chosen context path, while the existing root-path tests keep working unchanged.

Today ConsoleWebapp holds one static `base` URI. The first instance to be constructed starts a Jetty server inside a lock on the class, with the WebAppContext fixed to "/". Every later instance reuses that server. Each browser builds its request URLs with `base.resolve(path)`. So there is exactly one server, at root, for the whole test run. I can't add a case like the tree layout under "/ibm/console" without deploying the module somewhere else.

The code suggests two ways forward. One is to make `start` take a context path and restart the single server when a different path is asked for. That would tear the server out from under tests that still hold instances pointing at the old one, and it costs a restart on every switch. The other is one lazily started server per context path, kept in a concurrent map and still created inside the same class-level lock. I'll take the second. The static `base` becomes a per-instance field filled from the map. `start` returns the server's URI instead of assigning a static. The no-argument constructor delegates with "/", so existing tests behave as before.

URL building has to change too. `server.getURI()` for a context like "/ibm/console" probably carries that path. Resolving an absolute path such as "/TreeLayout.do" against it would drop the context, and the request would miss the module. I'll concatenate instead: strip a single trailing slash from the base and append the path. For the root context that still yields host plus path, so root-path requests stay as they are. The `uri` helper is shared by `get` and `post` so the two can't drift.

The test should request TreeLayout.do under both root and "/ibm/console". Under the prefixed context it should pin down that the script source, relative icons and relative links gain the prefix. It should also pin down two things that must stay untouched: an absolute external help link, and its icon, which stays at "/images/onepix.gif" without the prefix. The root-context test guards against regressions in the default path.